This activity has two small maintenance problems. After writing a packet to the Dynamixel servo, it sets the read delay with a bare 500 instead of the delay value the Dynamixel class already provides. If that shared default is tuned, this screen drifts out of step. Also, the private connection task class is misspelled "AsysncTaskConnect", which is confusing and makes searches for the AsyncTask subclass miss it. The activity should use the library's standard delay, and the task class name should be spelled correctly at every use. Connection and servo behavior should otherwise stay the same.

Today, in the block that writes buffer2 and the checksum byte to mDxl, the code calls mDxl.setDelay(500), then sleep(), and then reads the reply with readInputStream(). That 500 is a magic number. The Dynamixel class already exposes DEFAULT_DELAY, so I am not touching any other file to add it. Using that constant makes this screen follow whatever timing the library treats as standard. I am not sure DEFAULT_DELAY equals 500, so I need to check its value. If it differs, the wait before reading changes, and a short delay could cut off the servo's reply. Other setDelay calls in this activity may also use literals, and I should look for them.

The second issue is the name of the AsyncTask subclass, AsysncTaskConnect. It is private to the activity, so renaming it cannot break outside callers. Every place that creates it has to change together, or the file will not compile. Those places are the dialog callback that starts a connection, the Bluetooth 2.0 connect path that sets mTypeBT and mAddress, and the connect(String[]) path that calls initBLEService(). Each has a Honeycomb branch using executeOnExecutor with THREAD_POOL_EXECUTOR, with plain execute() as the fallback. I will keep those branches and their arguments exactly as they are and change only the class name. I will also search the project for any other text that spells the old name, such as log tags or comments.

I considered pulling the repeated SDK-version check into a helper, since the same pattern appears three times. That would widen a rename into a refactor, so I am leaving it for now. I am also not touching BTConnectionDialog handling or the rest of the task body.

There is little to test. The file should compile with no leftover references to the old name. Connecting over both the 2.0 path and the BLE path should still bring up the dialog and finish. The motion-offset read should still return a full reply after the write, which confirms the default delay is long enough for the servo to answer.